When the device's default locale is Turkish, in-app messages fail to parse. For example, a message with kind "dialog" throws instead of becoming a dialog, so users on those devices never see in-app messages. Parsing the kind should not depend on the user's locale.

The InAppMessage constructor reads the "kind" string from the JSON, uppercases it with the no-argument toUpperCase(), and passes it to Kind.valueOf. That call uses the default locale. Under tr-TR, a lowercase "i" uppercases to a dotted capital I, so "dialog" becomes a string that matches no enum constant. valueOf then throws IllegalArgumentException, which the constructor declares, and the message is probably dropped by whatever catches it. The fix is to pass a fixed locale. I use Locale.US so the mapping stays plain ASCII whatever the device setting.

Another option is to compare the values case-insensitively or to build a lookup map. Both are more code for the same result, and valueOf with an explicit locale keeps the existing shape. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same issue and still need a look. The test should set the default locale to tr-TR, parse a minimal dialog message, check that its kind is Kind.DIALOG, and restore the locale afterwards.